When the spacing constraints given to the label solver in LabelNode contradict each other, for example A must sit some distance before B and B some distance before A, solve() does not settle. Positions keep growing until the round limit and labels end up pushed far off. Conflicting constraints should be ignored so the layout stays sensible.

Right now solve() runs longest-path relaxation over every entry in constraints, resolving each endpoint through find(). It stops only when a round changes nothing, or after size rounds. A directed cycle of constraints with positive total weight never converges. Every round raises the positions around the cycle again, so the result depends on how many points there are, not on the layout. The round cap keeps the loop finite, but the output is still meaningless.

My fix is to filter the constraints before relaxing, in their original order. I map each one to its representatives. I drop it if both ends are the same representative, or if the kept set already has a path from b back to a. A small DFS helper over the kept edges answers that path question. Earlier constraints win, and the kept graph has no cycles, so relaxation settles. Detecting positive cycles inside Bellman-Ford would be the other route, but it only reports a problem and gives no clear rule for which constraint to drop. This filter also drops constraints that would close a zero-weight cycle. That looks harmless, but I want to confirm it. The DFS reruns for every constraint, which is roughly cubic. I accept that because constraint lists are probably small. A test should give two opposing positive constraints and check that the positions are finite and follow the first one. It should also check that consistent inputs come out unchanged.